The purchases list never empties once it has shown items. If every purchase is removed on the server, a refresh leaves the old rows on screen and the empty placeholder never appears. That misleads attendees about what they own. The quest tests should pin this down: a refresh after all purchases are gone must clear the list and show the placeholder. The same tests should also check that the quest "complete" dialog opens by itself exactly once when every question is open, and that it is separate from the dialog opened by tapping a question.

Today `PurchasesFragment.update` skips empty results. An empty list from the server leaves the adapter holding the previous purchases, and nothing updates the empty placeholder. I am changing it to always pass the result to the adapter and then update the empty-state visibility. The flow test in QuestTest needs a final step to cover this. It removes every row of the "purchases" table in the server state and calls `onRefresh` on the page. It waits for the rows to be empty, then waits for `R.id.empty_layout` to become visible. The visibility change is probably posted or animated on the main thread, so inside that wait I idle the main looper by 200 ms on each check. Checking the view once would race it. That is the only reason for the ShadowLooper and TimeUnit imports.

The quest part of the same test opens the third question and takes `ShadowDialog.getLatestDialog()`. If the complete dialog also shows on its own once all questions are open, the test should say so rather than depend on ordering. I collect every shown dialog that has `quest_complete_cross` and assert there is exactly one. I check that it is showing and close it with its cross. Only then do I tap the question. I also assert that the dialog I get back is a different instance from the automatic one, so a stale reference cannot pass the later checks by accident.

For the purchases side, the test should not reach into the adapter. It should observe what a user sees: no rows, and a visible placeholder. The polling subscriptions in the fragment are also being replaced on each load, which should keep repeated refreshes from piling up. The test does not need to assert on that directly.